The VES init failure test covers only part of the failure paths. It has no case for a skin archive that lacks its app config, and none for a plugin archive whose config lists no plugins. Its hash-mismatch case also quietly relies on whatever plugin is cached. I want each of these failures pinned to its exact reported message, so a regression in any one of them shows up.

Today the failure test in VesTest walks a chain of backend responses and checks each message from failure(). The hash-mismatch step serves plugin.zip built from pluginZip(2) with the hash of pluginZip(3) and expects "10001 download success. but check hash wrong". Two paths have no cover at all. The first is a skin zip without app_config.json, which should report "10010 read appConfig error". The second is a plugin zip whose config.json says version 3 with an empty plugins list, which should report "10006 preload fail". I build both with a small zipOf helper so the test does not need real fixture archives, and I give each a distinct file name and version so nothing is served from an earlier step.

The hash step is fragile. By that point an earlier good plugin is probably cached, and a plugin that fails its check may then fall back to the cached one rather than fail init. So I delete FilePath.FILE_VES_PLUGIN first and move that case to version 4. That way the test asserts that, with nothing cached, a plugin failing its hash check fails the init with the exact hash in the message. The ABI step after it stays as it is.